The toolbar item helpers have misleading names. `isAvailable`/`activate` really check and record whether a one-time tooltip has been shown. `setThemeActive` and constructor parameters like `pageId` don't say what they hold. Callers misread the logic, so the names should match the behaviour.

Today `SettingItem.isAvailable` returns `AppSettings.isToolbarTooltipShown` for the item's id, and `activate` calls `AppSettings.saveTooltipShown(..., true)`. So in `onItemClick` the check "collapsible and not available" actually means "the tooltip has not been shown yet". It then shows the tooltip and records that it was shown. The names suggest something about availability or enabling, which hides this. `ColorItem.setThemeActive` just switches the highlight colour filter and icon depending on whether a note exists. The constructors store a `pageId` argument into `itemId`.

I'm renaming these to `isTooltipShown`/`markTooltipShown`, `setActive(active, …)` and `itemId` instead of adding comments. Clear names make the call sites self-explaining. Behaviour must not change. The tooltip still appears only once per item, and the colour icon still follows `currentNote != null`. Every caller needs updating, including subclasses like `PlainItem` and any other users of the old method names, which I still need to search for. A test should confirm that the tooltip shows on the first click only.